When editing an existing WiFi auto-brightness entry, the screen shows the first entry in the device's list instead of the one chosen. Saving an edit also fails to update the right entry. Editing any entry should show that entry's values and save changes back to the same entry, keeping its on/off status.

During setup the screen always takes list.get(0) from device.autoBrightnessModes to fill the fields. It assigns that to autoBrightness only when autoBrightness is null, so in edit mode the edited entry is kept as the reference, but the fields still show the first entry's values. On save, the non-add branch copies only brightnessStatus onto autoBrightnessTemp. It then looks through autoBrightnessList for a matching brightnessId. autoBrightnessTemp is probably built from the form, so it likely has no brightnessId. Then nothing matches, and as the existing comment says, the list stays as it was and the edit is silently dropped.

I'll make setup use autoBrightness when it is non-null and fall back to list.get(0) otherwise. Add mode, which probably arrives with autoBrightness null, keeps its current behaviour. On save I'll copy brightnessId from autoBrightness as well as the status, so the id lookup finds the entry. If the list is null or empty, the fields still stay 0. A test should edit a non-first entry, check the fields show that entry's values, save, and confirm that entry changed while the others stayed the same.